The main activity is hard to read and maintain because it calls AppCompat, Navigation, Custom Tabs, EventBus, ExoPlayer and Toasty through short, unclear names such as `j`, `d_2`, `c_2`, `b.d.a.b_2.a_2` and `d0.H` instead of each library's public API. It also reaches into internal fields to wire up the bottom navigation and to build the browser tab intent. Rewrite the activity against the documented public APIs of those libraries so it reads clearly and survives library updates. Navigation, purchase tab, event handling, service start and toasts must behave exactly as before.

Right now `MainActivity` extends a class called `j` and sets its toolbar with `O(toolbar)`. It gets its NavController through `d_2.b(navHostView)` and registers with the event bus via `c_2.b().j(this)` and `l(this)`. Subscriber methods are marked `@m`, the player service starts through `d0.H`, and toasts come from `d.a.a.b_2.b` and `.d`. None of these names say what they do. Several of them also depend on member layout that a library update could change without warning. The same pattern shows up in `AppInfo`, `PlayerFragment` and `SettingsSubscribe`, so I'm moving those to public APIs as well.

The bottom navigation setup is the most fragile part. It builds an item-selected listener and a destination listener that holds the `BottomNavigationView` in a `WeakReference`. It then peeks at `navController.h` to sync the selection with the last back stack entry and appends the listener to `navController.l`. That is just a hand-written copy of what `NavigationUI.setupWithNavController(navView, navController)` does, so I'll make that single call. I'll keep the null check on the controller and its existing exception message. With the manual wiring gone, the `WeakReference` import is probably unused now, and I still need to check that. The launch routing maps cleanly: `d` becomes `navigate` and `g` becomes `popBackStack` with the same destination ids and flags.

The purchase tab changes the most in behaviour. Today the exit animation is built as an `ActivityOptions` bundle and pushed by hand into the builder's intent under the "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" extra. The tab is then launched with `startActivity(intent, bundle)`. `CustomTabsIntent.Builder.setExitAnimations` produces the same extra, and `launchUrl` sets the data and starts the activity with the start-animation bundle, so I'll use both. For colour I'll build `CustomTabColorSchemeParams` with only `setToolbarColor`, since the current constructor passes nulls for the other colours. I'll keep the alpha OR so the colour stays opaque, and keep the scheme ids 2 and 1 as they are. `ActivityOptions` may become an unused import; I'll check.

Everything else is a one-to-one rename. `setSupportActionBar` replaces `O`. `EventBus.getDefault().register/unregister` stay paired in `onStart`/`onStop`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@m`. `Util.startForegroundService` replaces `d0.H` and still carries the same extras, including PLAYWHENREADY as "True"/"False". `Toasty.error` and `Toasty.success` get identical arguments; the success call keeps duration 0, which is the short length. I'm not touching the licence-handling branches themselves, only the toast calls inside them.

Other files need the same treatment. `AppInfo` needs the same tab builder and action bar calls. `PlayerFragment` needs `getActivity()`, Volley and Toasty. `SettingsSubscribe` needs `FragmentTransaction` and typed Firestore tasks. The build must declare androidx.browser, navigation-ui, Toasty, EventBus and ExoPlayer as explicit dependencies, and that still needs a look. If the build shrinks code, any EventBus keep rules for `@Subscribe` methods probably need checking too.

Tests should pin down the following:
- A launch intent with "Player" or "PlayerFromFCMAutoplay" lands on `navigation_player`.
- The favourites path pops `navigation_channels` and opens favourites.
- Selecting a bottom nav item moves the controller, and the highlighted item follows the current destination after recreation.
- The purchase intent carries the toolbar colour, the start animations and the exit animation extra, with the purchase URL as data.
- A `ControlEvent` posted while the activity is started reaches `onServiceStartStopEvent` on the main thread, and one posted after `onStop` does not.